The update screen code in UpdateUiKt does not compile. It calls composer helpers in ComposerUtils under names and argument forms that ComposerUtils does not offer. The helper class should accept those calls as written, so the update UI builds and its banner renders and closes its nodes correctly.

ComposerUtils today wraps composer.apply through updateCompositeKey and provides formatRange, but nothing more. UpdateUiKt is being moved onto the real Compose runtime API, and it expects three helpers that are missing. It wants updateCompositeKeyHash with the same signature as updateCompositeKey. Its banner closes three emitted nodes in a single call. It also needs a step that ends the current replace group, starts the next one under a key, and reads the remembered value. I am adding thin delegates instead of rewriting the call sites. The sibling files already follow this pattern: ComposeUpdater wraps Updater.set, and ChannelKt gains stringResource aliases.

For endNodes I use varargs booleans and call composer.endNode once per flag, ignoring each flag's value. An empty array closes nothing. nextRememberedValue takes a boolean it never uses, which keeps the call shape UpdateUiKt uses. A test should check that endNodes with three flags calls endNode three times, and that nextRememberedValue calls endReplaceGroup, then startReplaceGroup(key), then rememberedValue, in that order.